When Adrenaline wears off, or when a living entity is attacked without the armor, its movement speed, swim speed and max health are reset to fixed player numbers. Mobs end up with a player's stats, and even players get the wrong swim speed. Each entity should return to its own type's default base values.

Right now AdrenalineEffectExpiresProcedure writes a hard-coded 0.1 to both movement speed and swim speed. Its own comment says this must stay paired with the 0.3 set when the effect starts. TakeOffArmorProcedure sets max health to 20.0 for any attacked living entity that has the attribute, unless the chestplate is worn or VULNERABLE is active. Those constants roughly fit a player, but a Mausborg or Voteless gets overwritten with them. Swim speed 0.1 is wrong even for the player, who should go back to 1.0.

I'll have both procedures look up the base value from DefaultAttributes.m_22297_ for the entity's type, casting m_6095_ to a living entity type. The other option is to remember each entity's previous value when the effect starts, but that means keeping state, so it's more work than I need.

The lookup only works if every mob type that reaches these paths has a registered supplier, and that still needs a look. So the loading test should assert non-null for MAUSBORG and VOTELESS through the same m_22297_ call the procedures use. PlayerJobsTest should pin down four things:
- A mausborg that is attacked goes back to max health 10.
- A voteless goes back to 0.23 speed and 1.0 swim speed once Adrenaline ends.
- The player's swim speed ends at 1.0.
- Gravity still resets to 0.08 as before.